The file-browser list that the GIF MIDlet opens for picking a file or a save folder goes by a one-letter class name, and its mode field has an unclear name. Both make the menu handling hard to follow. The names should say what they are, with unchanged behaviour.

In ElementalGIF, the viewer field holds an instance of class o. The open and reopen branches of the command handler check viewer.a_13 against 0 or 1 and drop the old viewer if it differs. They then build a new o with mode 0 (the GIF extensions and icons) or mode 1 (null extensions and icons), and show it. The class's own comment already describes it as a file browser whose int field says whether it opens a file (0) or saves into a folder (1). The names o and a_13 hide that meaning from anyone reading the MIDlet.

I'll rename the class to FileBrowser and the field to mode. The constructor parameter is already called mode, so the field and the argument line up. The moved class file has to change together with this one, including its own read of the field in the listing filter. Every other reference to o or a_13 in the project still needs a grep, since a leftover one breaks the build. I'm keeping the field public and the numeric modes as they are, so this stays a pure rename. A test only needs to confirm that both commands still open the browser in the same mode as before.